The throttled progress reporting in DownloadParamBean is hard to read. The map that remembers the last reported point for each url and destPath pair is named as if it stored a time, but it actually holds a byte count. The progress callback also builds several throwaway locals just to pass them on, and there is an empty failure branch that does nothing. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same events go out at the same points with the same progress values.

The throttle keeps a HashMap keyed by url plus ":" plus destPath. On the first call for a key it stores zero and sends. After that it sends when the current byte count minus the stored value is greater than interval (200 × 1024), when percent equals fileSize, or when the state is STOP or PAUSE, and then it stores percent. The map is called lastSendTime, but what it stores is a byte count, the "percent" argument, which is really bytes downloaded. The name points readers toward a time-based throttle that does not exist. Renaming it lastSentSize matches what it holds. While I'm there I'll write the zero as 0L instead of the (long) 0 cast, which is the same value.

In the progress callback, the code puts DOWNLOAD state, getURL(), getDestPath() and SyncTask.State.START into locals that are each used only once. I'll inline them into the isSend and stateChange calls. The evaluation order and arguments stay the same, and the fileSize > 0 and percent <= fileSize guard stays as it is, so there is still no division by zero. After the success path there is an `if (!isOk && !isStop)` block with an empty body. It has no effect, so I can delete it without touching run = false or the delete handling that follows. I could instead fill that branch with a failure report, but that would be a change in behaviour, and this task is only a tidy-up.

Nothing outside this file should depend on these private fields or locals. Still, I'll search the project for lastSendTime to be sure. A test should pin down that the first call sends, that a gap of exactly interval bytes does not send but a gap of interval + 1 does, that completion, STOP and PAUSE always send, and that the final stateChange(START, 100) still fires on success.